The battery status tool writes its JSON fields by calling overloaded `put` on the kotlinx serialization file-facade class directly. That makes each field's JSON type depend on which overload Java picks. It should instead use the project's typed helpers, so every field's type is explicit and the output stays the same.

Right now the result data object is filled through three `JsonElementBuildersKt.put` calls: "level" from `Integer.valueOf(percent)`, plus "isCharging" and "chargingType". Which overload runs depends on each argument's static type, so the reader has to infer whether a field becomes a number, a boolean or a string. The code also ties the tool to a Kotlin facade class name from the library. The other tools are moving to typed put helpers, and this file should match them. I'll use the `JsonBuilders` helper with `putNumber`, `putBoolean` and `putString`, then drop the now-unused import. Adding a local wrapper in this class would just duplicate what the shared helper already does.

The keys, the `JsonMaps.putBoolean` success flag and the `data.build()` placement stay as they are. One thing still needs a look: whether `chargingType` or `charging` can be null, and whether the helper handles null the way the old overload did. A test should check that "level" serializes as a JSON number, "isCharging" as a boolean and "chargingType" as a string, with "success" still true.